The container classes no longer compile against the updated UI library. The window no longer offers a player-inventory field for building fluid slots, and the screens look up their progress widgets by name through a different API than the one these containers still use. FurnaceSlotView needs to build and update against the current API, with its slot layout and progress behaviour unchanged.

FurnaceSlotView builds a fixed slot layout: result slot at index 0, fluid slot at index 1, then one slot per connected node. The fluid slot is created from paramContainerWindow.playerInventory. In sendProgress, the code stores the new data on the furnace and then finds the DualLabelWidget through container.getLayout().findWidget(sounds[1]). Both calls belong to the old API. The sibling containers are moving to window.owner and to getRootPanel().findWidgetByName(...), so I'll make the same two substitutions here rather than add an adapter. An adapter would only keep the old names alive in one class.

The progress expression stays as it is: 1 - firstValue/secondValue, and 0 when secondValue is 0. The slot order stays as it is too. I should check that owner is the type FluidSlot's constructor now expects, and that container is a screen type that has getRootPanel. A quick test should open the furnace view, send a progress update such as 30 of 120, and confirm the bar shows 0.75. It should also confirm the widget lookup by name still finds the bar and doesn't return null.